In the buy dialog, the cancel button's click behaviour lives inside an anonymous lambda in onViewCreated. That makes it hard to call or check from a test without reaching into the view tree. Cancel should be a named, callable handler that still just dismisses the dialog, in line with similar dialogs and fragments.

Right now BaseBuyDialog wires mall_buy_tv_cancel in onViewCreated with a listener whose body is only dismiss(). Nothing outside the lambda can invoke it. I want that body in its own internal method taking the clicked View?, named onCancelClicked. The listener then just forwards `it` to it. The same pattern is being applied across other dialogs and fragments, for example RedPacketDialog, RoomCreateFragment and CarBuyDialog's confirm handler, so this stays consistent with them. Making it internal rather than public keeps it module-scoped but reachable from tests.

Behaviour must not change: cancel still calls dismiss(). The view parameter is accepted but unused, and passing null must be fine. I'm leaving the close icon (mall_buy_iv_close) as its inline dismiss lambda for now. A test should call onCancelClicked(null) on a shown dialog and assert that it is dismissed.